The NewsFragment view binding looks up its RecyclerView, SwipeRefreshLayout and NestedScrollView through an unclearly named helper, `Utils.a`. The bindings should use the standard ButterKnife lookup calls so they compile and clearly fail when a required view is missing.

Right now the NewsFragment_ViewBinding constructor assigns rvNews, srfresh and nestedScrollView through `Utils.a(source, id, description, class)`. That name says nothing about what it does. It probably does not match what `butterknife.internal.Utils` provides: sibling bindings already call `Utils.findRequiredView` for click targets, so the file mixes two naming styles. The same pattern shows up in TodayFragment, MaxLoanFragment, FindFragment, BorrowMoneyActivity, HomeFragment and RelievedFragment. I'm fixing all of them together so no binding is left calling the odd helper.

For typed fields I'm using `findRequiredViewAsType`, keeping the same ids, description strings and classes, except that HomeFragment's MarqueeView now resolves to `com.prirerio.rfgtsdf.customview.MarqueeView`, so a missing or mistyped view still fails with the field name in the message. Where a view is both a field and a click target, as in RelievedFragment, the pairing becomes `findRequiredView` plus `castView`. A test should bind each fragment against its layout and check that every field is non-null. It should also check that a layout missing, say, rv_news fails with the "field 'rvNews'" text.